ScheduledDisposableTask2 stores its scheduler as an AtomicDisposable and casts it to CompletableSource every time it runs. Its subscription callback is named setDisposable, not onSubscribe. It should declare the source type it really subscribes to and use the standard callback name, matching the other observers being aligned on onSubscribe.

Right now the `scheduler` field and the constructor parameter are typed as AtomicDisposable. `run()` casts that field to CompletableSource and calls subscribe(this). If a caller passes something that isn't a CompletableSource, the failure is a ClassCastException at run time, not a compile error. The override that receives the upstream disposable is called setDisposable, and it calls DisposableHelper.replace on the inherited reference. Other observers in the codebase, such as CachingSingle, CallbackObserver2 and the new DoOnLifecycleSubscriber, are moving to onSubscribe(Disposable). So the Emitter interface probably gets the same rename, and this class has to follow.

I'll type the field and the constructor parameter as CompletableSource. That lets me drop the cast in `run()`. I'll also rename the override to onSubscribe, keeping the replace semantics and the class comment in step. A wrapper with a runtime check would keep the cast, so I'm not doing that. Every place that constructs this task needs a look to make sure it passes a CompletableSource. A test should check that `run()` subscribes the task to the given source, and that onSubscribe stores the disposable in the inherited reference.